When a poster saved to the database is opened again in the poster editor, its images and texts do not come back exactly where they were. They appear shifted away from their saved spots. Texts also pick up extra offsets from alignment and vertical centring, and some stickers may show extra rotation. Template posters place correctly. A reopened saved poster should look exactly as it did when saved, with every sticker's position and angle taken only from its saved transform and nothing added on top. Otherwise each save-and-reopen round trip moves the user's design.

In the image branch, the sticker gets an X and Y from the layer's placement. It may also get an angle earlier in the method, which I still need to confirm. When `posterData.isComeDb()` is true, the saved matrix and opacity are applied, but the placement X/Y and any angle stay set. In the text branch, the DB path already sets `floatValue2` to 0. The alignment code further down can still add to it, for example `width * this.scaleX - textSticker.getWidth()` in one branch. The sticker's Y is always set to `centeredY`, which is half the free height plus `floatValue`. The sticker's own angle is not reset there. The saved matrix already holds position and rotation. If the sticker probably composes its X/Y/angle with that matrix when drawing, every offset left behind gets counted twice.

The fix for DB posters is to make the canvas add nothing. Images get angle 0 and X/Y 0 right after the matrix is set. Texts get angle 0 in the DB block. The final `setX`/`setY` use 0 when `isComeDb()` and otherwise keep the computed `floatValue2` and `centeredY`. I could instead move the whole placement computation into a non-DB branch. Zeroing at the point of use is smaller, keeps the template path untouched, and still works when the alignment code adds to `floatValue2` after the reset. Because of that, resetting `floatValue2` early is no longer needed. Opacity, line spacing and the lock flag behave as before.

A test should reopen a saved poster holding a rotated image and a text aligned so the alignment shift applies. It should check that each sticker's mapped corners match the saved matrix applied to its bounds, with no extra translation or rotation. A second check should confirm that template stickers still land at their computed positions.